The serializer for HelpCenterAttachmentUploadPart does not compile against kotlinx.serialization. Its serialize method takes a parameter typed as an unclear internal JSON class and calls single-letter methods on it. The file also lacks imports for the serialization types it already uses, such as SerialDescriptor and PluginGeneratedSerialDescriptor. It should use the public encoder API so the upload-part model (part number, URL, expiry) can be written through any format.

Right now serialize accepts kotlinx.serialization.json.internal.c, calls cVar.a(descriptor2) to get an output of the same odd type, and then calls m, v, v and w on it. Those names are unclear and do not match the encoder contract. A GeneratedSerializer has to override serialize(Encoder, T), so as written the override does not line up with the interface. The file also names SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor without importing them. I'll add imports for the kotlinx.serialization encoding, descriptor and internal types, including IntSerializer and StringSerializer, which the descriptor and child-serializer parts of the file probably use. Then I'll retype the parameter as Encoder and open a CompositeEncoder with beginStructure.

Mapping the calls: index 0 carries the int partNumber, so it becomes encodeIntElement(descriptor2, 0, …). The url and expiresAt fields at indices 1 and 2 become encodeStringElement. The closing call becomes endStructure. I'm not adding shouldEncodeElementDefault checks, because the existing comment says all three elements are always written in descriptor order, and I'll keep that. The deserialize side probably needs the same treatment with Decoder and CompositeDecoder, hence those imports, but I still need to check that part of the file. A round-trip test through a JSON format should pin down that all three fields are encoded under their descriptor names and decode back to an equal object.